On the home search screen, hardware keys other than back (volume, for example) do nothing, because the screen claims every key press. The saved search history can also come out in the wrong order. Only back should be intercepted, and history should stay newest-first.

The history method ends by calling Collections.reverse on mHistoryKeys whenever the first entry differs from flage. The comment there says this restores newest-first order. So the reversal only makes sense on the path where the list was built up for an insertion. When isAdd is false, the list was probably never put into the other order, and reversing it flips the stored history. I will guard the reversal with isAdd, keeping the existing flage check. A test should save a new key and check it comes first. It should also run the non-add path and check the order stays the same.

onKeyDown returns true for every keyCode, so the activity swallows volume and other keys. I will keep back calling activityFinish and returning true. Every other key goes to super.onKeyDown so the default handling still happens.